In the customers list of the files hub, the map link must open the map only when the user taps it. Drawing the rows must not start an activity on its own. A tap should open Google Maps at that customer's street. Today there is no test guarding this, so a map that appears just from scrolling the list could go unnoticed.

The hub's customer rows have a map link, the `map_url` view. I want a test that proves building a row only wires up the link and never launches anything. My guess is that if the adapter ever ran the map intent while binding, every redraw or scroll would throw the user into Maps. That is why the check has to be about timing, not just about whether the link exists. I still need to look at how the row adapter binds `map_url` and confirm the `startActivity` call sits inside a click listener and not in the bind path.

The test seeds `FilesData`, opens the hub and waits for the two customers on page 0. It takes a row from the adapter's `getView` and then renders all rows through `rows(customers)`, so both a directly built view and the normal drawing are exercised. Next it asserts that `getNextStartedActivity()` on the hub is null. Only then does it perform a click on `map_url`. It checks that the resulting intent targets the `com.google.android.apps.maps` package and that its data string contains `CUSTOMER_A_STREET`. This pins down both that the intent goes to Google Maps and that it carries the first row's customer address. The test needs new imports for `Intent`, `View`, `assertEquals` and `assertNull`.